The main screen's view models no longer fit the shared base. The base types its state only as the generic main state, so subclasses such as the common main screen cannot reach their own state fields after a connection-state update without casting. The non-VLESS connect path still starts the old tunnel, and when that start fails the connect button and the user get no feedback. I want subclasses to keep their own state type end to end, and AWG connects to go through the AWG flow. A failed AWG start should put the button back to DOWN and show the connection-failed toast.

Right now BaseMainViewModel is not generic. initialState() returns BaseMainState, and syncVpnListToggleIfSupported takes and returns BaseMainState. Every connection-state change goes through setConnectionState, which also returns the base type. So a subclass like CommonMainViewModel, which wants to call copy on its own state with fields like isCountrySelectorEnabled, subscriptionStatus or leftDaysMessageText, only ever gets the base type back from these shared paths. I'll make the class generic as BaseMainViewModel<S : BaseMainState>, and type initialState and syncVpnListToggleIfSupported with S.

setConnectionState can't return S by itself, so I'll add a small extension, withConnectionState, on S : BaseMainState. It calls setConnectionState and casts the result back to S. The cast is unchecked. It only holds if each concrete state's setConnectionState returns an instance of its own type, which probably means a copy of itself. I need to check that every implementation does this before relying on it. All of the base's own updates in connectVless, onConnectVpnFailure and the tunnel collector will switch to withConnectionState.

The tunnel collector currently maps the two backends through a state(tunnelState, vlessState) helper. I'll write the mapping inline on _uiState.value, so the combine lambda produces S directly. If either the AWG tunnel or the VLESS backend is UP, the state is UP. If VLESS is CONNECTING_PROTECTED, it is TOGGLE. Anything else is DOWN. One ordering point matters: a VLESS start in progress must not hide an AWG tunnel that is already UP, so the UP check comes first. The result still goes through syncVpnListToggleIfSupported in the collect block.

For the non-VLESS branch of connectResolvedProtocol, useCase.startHevTunnel goes away. It is replaced by awgUseCase.connectAvgTunnel(refreshAccess, countryCode) followed by awgUseCase.startService(). These stay inside the existing IO launch, so connectResolvedProtocol still returns before the tunnel is up. They are wrapped in a try/catch that calls onConnectVpnFailure, which resets the state to DOWN and posts the error toast. That way a failed config download or service start never leaves the button stuck. I have to confirm that awgUseCase is reachable from the base class. I'll also make connectResolvedProtocol non-private so subclasses can start a connect for a chosen country.

Some smaller fixes go along with this. navigateTo will call routeNavigator.navigateToRoute directly instead of the navigateWithDestination helper. The LogOut branch gets braces around its launch. I'll add an else -> Unit to onAction's when, probably because some MainAction cases are handled only in subclass overrides and the when would otherwise fail the exhaustiveness check. Outside this class, CommonMainViewModel needs its field renames. TunnelManagerCollector should stop referring to the Peremen and VPNeko view models and import withConnectionState instead. Any other subclass needs to declare its type argument.

For tests, I want to pin down the combine mapping: UP on either side gives UP, VLESS CONNECTING_PROTECTED with AWG down gives TOGGLE, and every other pair gives DOWN. A failing connectAvgTunnel or startService should end in DOWN plus the error toast. A VLESS SubscriptionExpired result should still go to DOWN before navigating to payment. Finally, a subclass state should survive withConnectionState as its own type, with its other fields unchanged.